NetClient's callback and download-listener types carry a trailing "2" in their names (ResultCallback2, DownloadListener2), which is confusing because nothing "1" sits beside them. Callers, including this update dialog, should use plain names so the API reads cleanly and consistently.

Right now UpdateDialog.checkVersion builds an anonymous NetClient.ResultCallback2<AppAction.AppResult>, guarded by ActorHelper.guard(actor), and the APK download passes an anonymous NetClient.DownloadListener2 to NetClient.download. The suffixed names are a naming wart on NetClient's nested classes, used across the codebase. I'm renaming them to ResultCallback and DownloadListener in NetClient itself, including the three ResultCallback constructors and the signatures of doPost, doPostBackground and download. The bodies stay as they are. Renaming beats adding aliases or subclasses because an alias would keep two names alive and the confusion with it.

Since it's a pure rename, every anonymous subclass has to follow: AppAction, AppState, SmsCodeField, VideoButton, CoursePage, PasswordResetPage, this dialog, and probably other call sites I still need to sweep for with a search on both old names. Overridden methods like success and onComplete keep their signatures. A clean compile with no leftover references is the real check. Behaviour should be identical, so existing flows for the version check and download are enough to confirm it.